The repository crashes when any code reads the current user key before sign-in has saved one. Callers already have null-safe fallbacks for that case, but those fallbacks never run, because the lookup throws first. Separately, failures in updating the user's Firebase details can crash or arrive out of order. This happens when the update runs off the main thread, or when the error overtakes the earlier loading state. Reading the key before sign-in should quietly skip. Error results should reach observers reliably and after the loading state.

Right now `currentAppUserKey` is declared as a non-null `String` and returns `getUserKeyFromLocal()!!`. The existing doc comment admits the problem: when nothing has been saved, the `!!` throws. The `?.` and `?:` at call sites are dead code, and anything that runs before `startSignIn` crashes. The fix that matches what callers already expect is to make the property `String?` and drop the assertion. I prefer that over a sentinel like an empty string, which would slip past the null checks and be used as a real key. I still need to check every use compiles against the nullable type. Probably most already use safe calls, but any plain dereference will need a fallback.

In `updateFirebaseUserDetails`, the error branches call `setValue` on `updateUserDetailsMutableLiveData`. The comment there says this only works when callers are on the main thread, since the method suspends without changing dispatcher. That assumption is fragile. A Loading state is also posted earlier in the same flow. That creates an ordering problem: a synchronous `setValue` can land before the pending posted Loading, which then overwrites the error. Switching every branch to `postValue` removes the main-thread requirement and stops Loading from overwriting the error, though a Loading that is still pending is replaced by the error rather than dispatched. This applies to the result exception branch, the Error/Loading branch, and the Exit branch.

Tests should pin down two things. First, with no stored key, reading the key yields null and the calling code skips instead of throwing. Second, after a failed update, observers end on Error rather than Loading, even when the update is invoked off the main thread.